Taking a subList of a list that is itself a subList gives the wrong elements. The new indices are treated as positions in the full underlying list, not the parent view, so nested sublists silently point at the wrong range. Nested sublists should index relative to their parent, as List.subList requires, for both the plain and the RandomAccess variants.

Today subList in UnmodifiableCallableList builds a new view from the same callable and passes fromIndex and toIndex straight through. The RandomAccess subclass overrides it the same way. The view appears to remember its window through a subList flag and a fromIndex field, so a view of a view ought to shift the requested bounds by the parent's start. It doesn't, and the child reads the requested range counted from the start of the backing list. The fix is to add the parent's fromIndex when the parent is itself a sublist, and zero otherwise, to both bounds.

I could compose views by wrapping the parent, but that adds a layer of indirection per nesting level. Flattening to absolute offsets on the same callable keeps each view one hop from the data. I'm probably not checking the requested range against the parent's size here, so that needs a look. Tests should pin down that a sublist of a sublist returns the right elements at several depths, for both list types, and that the RandomAccess marker is kept.